The literal request code 2000 is repeated across several fragments (home, mine, inspect, patrol, complain and repair lists), both where activities are started and where results are checked. The value should be defined in one shared place, so a call site and its result check can never drift apart.

Right now HomeFragment starts IcListActivity and DoorActivity with startActivityForResult(intent, 2000). Its onActivityResult re-reads the user only when requestCode equals 2000 and resultCode is RESULT_OK. That re-read refreshes the header and reloads the ads and notices for the user's icid. The same bare 2000 appears in MineFragment's switch and in the list fragments, whose checks reload on any result code. ComplainListFragment even has a comment warning that the two values must stay equal. Nothing in the code enforces that, so a typo in one place would quietly stop the reload.

I'll use the shared Const.REQUEST_CODE holder, which must keep the value 2000, at every start and every check. Per-fragment constants would bring back the risk of drift. MineFragment needs the Const import and uses the value as a switch case, so it has to stay a compile-time constant. The other fragments probably need the import too, which I still need to check. Behaviour should not change. A test should confirm that returning from IcListActivity with RESULT_OK still refreshes the header text.